The doubt flow has no way to finish. A student can crop a picture of their question, but the cropped image is never uploaded and no doubt is ever posted. The question screen needs to show the uploaded picture and then submit the typed question for the chosen subject. Submitting a typed question with no picture should also work. The crop screen also needs to read the error, the upload result and the current rotation. Without this, students cannot raise doubts at all, and the analytics cannot tell picture doubts apart from typed-only ones.

The crop view model already holds what I need. It has `_showLoader`, `_error`, `_uploadDoubtAttachment` and `_currentRotation`, the upload and create-doubt use cases, a lazy `coroutineScope`, and a `doubtText` property. The existing handler above sets `_error` from a failure's message and then switches the loader off. What is missing is any entry point that starts an upload or a doubt creation. The screens also cannot observe the error, the attachment response or the rotation in the form they expect.

For the upload, I build a multipart part named "file" from the cropped file, typed as image/jpeg, and hand it to `fetchUploadDoubtAttachment` inside the scope. For creation, I pass the subject id, `doubtText` and the optional attachment id to `fetchCreateDoubt`. I also pass analytics params: the subject name, and `has_attachment` as "true" or "false". A null attachment id marks the doubt as typed-only through a `Ref.BooleanRef`. The use cases need unchecked casts to `AppDataProcessor` with an `Either` output, because their declared outputs are probably looser than the fetch helpers require. I want to reuse those helpers instead of writing new result handling.

Two of the read accessors are also casts over the existing holders. This keeps one source of truth rather than mirroring state into new LiveData. `pendingText` holds the cropped file's path, so the question fragment can show the picture. The crop screen has to fill it in. The question fragment sets `doubtText` and rejects an empty question before calling. I still need to check that the fetch helpers turn `_showLoader` off on both success and failure, since I switch it on here. A missing file at `filePath` is not guarded against.

A test should pin down:
- the part name and media type of the upload;
- that the create request carries `subjectId`, `doubtText` and `attachmentId`;
- that `has_attachment` and the typed-only flag flip correctly when `attachmentId` is null.